The VR car-list pager adapter still uses the old brand model type, `BrandItem`, and reaches the per-brand content fragment through the old static `FACTORY` accessor. The brand model and the fragment's factory are being renamed across the VR screens. The main activity and the brand-strip view providers are being moved over as well. This adapter has to be brought in line with them so that the brand tabs and their pages still compile and behave as they do today.

The adapter holds a `List<BrandItem>`, and its four members all work off that list. `getPageTitle` uses the brand name as the tab title, `getItem` builds a `FragmentVrListContent` for the brand's id, `getCount` returns the list size or 0 when the list is null, and `setBrands` swaps in a non-null list and calls `notifyDataSetChanged`. The activity that feeds this adapter now keeps `ArrayList<VrBrandModel>`, and the brand item providers register and cast `VrBrandModel`. Once those are moved over, passing that list into `setBrands` would no longer type-check against the old element type. The fragment's factory is also reached by a new name, `ContentFactory`, so the `FACTORY` reference has to go too.

This is a straight type and name swap. I keep the null handling exactly as it is: a null list is ignored, re-passing the same list still refreshes the tabs, and `getItem` returning null stays unreachable because the count is zero. I still need to check that `VrBrandModel` exposes the same id and name accessors the title and item code rely on, and that `ContentFactory.newInstance` takes the same id type. Those are probably unchanged, but I should confirm them. A test should pin down that after `setBrands`, the count, the titles and the created fragments' brand ids match the list, and that a null list leaves the previous one in place.